An id's name currently comes back without its domain, so ri!target reads as plain target and a!gridField as gridField. That makes ids from different domains look identical wherever the name is shown or compared. The name should keep a non-default domain and match how the id is written. Separately, the folded-uuid prefix used to recognise system rules needs to become "system_sysrules_".

Right now getName returns originalKey as it is, without the domain. Meanwhile the accessor just above it already returns getOriginalKey(Domain.DEFAULT), which probably adds the domain and DOMAIN_SEPARATOR only when the domain differs from the one passed in. I'll have getName delegate to that same call instead of adding a second formatting path, so the two can't drift apart. A default-domain id should come back unchanged, but ri!target and a!gridField should now keep their prefix. I'll add a short doc comment saying so. Callers of getName that expect the bare key, such as lookups by name or keys built from it, still need a look. Any that want the bare key should switch to reading it without the domain.

In the same area, LOWERCASE_UUID_PREFIX_SYSTEM_RULE changes from "sysrule_" to "system_sysrules_". Code that checks folded uuids against this prefix will then only recognise uuids that start with "system_sysrules_". Tests should pin down getName for a default-domain id, a ri! id and an a! id. They should also check that a folded system rule uuid is recognised by the new prefix.